On the try-out participant list, pull-to-refresh leaves paging in a broken state. Once the last page has loaded, the list stays stuck after a refresh, and the load-more button and scroll behaviour never come back even when more participants exist. Separately, each page load stacks another scroll handler on the list, so the button logic runs several times per scroll. A further page can also be requested when the offset exactly equals the total. After a refresh, paging should behave as it did on first load.

The load-more setup checks `offset <= total && !stopLoadMore`. If that fails, it sets `stopLoadMore` to true and returns. Nothing ever clears the flag: `refresh()` resets only `offset` and the adapter data, so once paging has finished, a refresh can never turn load-more back on. The same function also calls `addOnScrollListener` with a fresh anonymous listener on every pass. Each page adds one more listener, and all of them toggle the load-more button at once. The `<=` comparison lets a request go out when `offset` equals `total`, where there is nothing left to fetch. Given the existing comment's example of total 25, an exact multiple such as a total of 20 with offset 20 would still pass.

I'll keep the most recent listener in a nullable field and remove it before adding the next. Swapping to a single listener added once during setup would also work, but this way it stays next to where the listener is built and touches less. I'll change the bound to `<`. In `refresh()` I'll clear `stopLoadMore`, and also `isHaveMyTempData`, since that flag tracks whether the user's own row is already present and the list is emptied on refresh. I also need to update the doc and inline comments so they say refresh resets the flag. The click handler on `tvLoadMore` is replaced on each call rather than added, so it doesn't need the same treatment.

Tests should cover these cases. After paging to the end and then refreshing, scrolling should bring load-more back. Across several pages only one scroll listener should be registered. With offset equal to total, no further request should go out. The user's own row should appear again after a refresh.